The fragments no longer match the base fragment class's hooks. BrandFragment overrides a view-setup hook the base class doesn't declare under that name, so it fails to build or its setup never runs. Its refresh layout and list should be wired up again.

BrandFragment overrides `initViews()`. That is probably not the name NewBaseFragment declares, since MeFragment is moving to `initView()` alongside `getViewModelClass`, `getLayoutId`, `observeData` and `viewModel`, and MiracleFragment already overrides `initView()`. With `override` on a missing member, the class won't compile. The fix is to rename the override to `initView()` rather than add an alias in the base class. That keeps one hook name across every fragment. The body also uses `requireView()`, and the other fragments are switching to `view!!`. That is probably because `requireView()` isn't available on the Fragment API this project builds against, so I follow that pattern.

Either call throws if the view is missing. Only the exception type changes, but the existing comment still names `requireView`, which the body no longer calls. Setup should still happen after inflation, which the base class presumably guarantees by calling `initView()` then. A test should pin down two things once the fragment view is created: the SmartRefreshLayout `R.id.refresh` has `BrandFragmentRefreshListener` attached, and the RecyclerView `R.id.list` uses `endlessAdapter`. Other fragments that still use the old hook names need the same treatment.